The database's DAO accessors have swapped names: appItemDao hands back the leak-package DAO and leakPackageDao hands back the app-item DAO. RetentionCache and AppItemRepository get the right objects only by calling the wrongly named one. Each accessor should return the DAO its name says, and callers should match.

Right now RetentionCache creates ChartSelectListener('\0', 11) and then sets its value field to MemoryRoomDataBase.appItemDao(). That call returns TorbeRiaDatabase, which is the leak_package_table DAO that LeakedPackageLoader needs. AppItemRepository has the mirror problem: it calls leakPackageDao() and receives an AppItemDao. The code works, but only because both misnamed calls cancel out. Once I swap the declared return types on MemoryRoomDataBase, both call sites have to swap together, or each one ends up holding the wrong DAO type. MemoryRoomDataBase_Impl probably needs the same swap in its lazy fields.

In RetentionCache I switch to leakPackageDao(). I also pass the DAO through the constructor rather than assigning the value field after construction, so loaderGuide is complete before LeakedPackageLoader starts. ChartSelectListener now comes from the scheduler package, so its import changes, and I still need to confirm that the new constructor there exists and stores the DAO in value. A test should check two things. First, that loader holds a TorbeRiaDatabase and that records inserted through it end up in leak_package_table. Second, that AppItemRepository.dao reads from app_item_table.